The date helper class used throughout the scheduler has a meaningless numbered name, DateUtils2, which says nothing about what it is for. Rename it to something that reads as scheduler date utilities, so callers are easier to understand and find. Keep behaviour unchanged.

DateUtils2 in com.galvinia.soltenor.util holds scheduler-specific helpers: getRowBackgroundColor, parseDateToMillis, formatDate, lastDayOfMonthMillis, toYearMonth and joinEntries. The "2" suffix only hints that some other date utility probably exists, and it gives no clue to purpose. I am renaming the class to SchedulerDateUtils. It is a rename only, with no method renames or signature changes, so every call site keeps its arguments and results. In this view holder, bindView still picks the row colour from getStart() through getRowBackgroundColor, so a recycled holder is still coloured by its position.

A rename breaks every reference, so I update the import and the calls in each user: both week-view holders, the time-slot adapter, the month and week fragments, SchedulerRangeLoader, DateRangeLoader and ScheduleMonthLoader. Reflection, string lookups or ProGuard rules that mention the old name still need a look. A successful build is the main check. Tests that already cover these helpers should keep passing once they use the new name.